A wizard page whose only navigation is a back link, with no action and no next, should be treated as a final page and show Finish. When back is turned off for that page, the Finish button does not appear at all. The page should show Finish, with Back simply disabled.

Right now the "is this a final page" test combines two different questions through bBack: whether a back navigation exists and whether back is allowed. A page with one navigation entry that is NAV_BACK, but where bBack has been forced to false, fails the first branch of the condition. Because m_hmNavs.size() is 1 rather than 0, it also fails the second branch, so the method never returns BUTTON_FINISH. That seems wrong: a disabled back link does not make the page any less final.

I'll split the two concerns. The outer condition should check only whether a back navigation is present among m_hmNavs. bBack then moves into the enabled check next to navBack.eval(waf), so BUTTON_BACK is set only when the navigation exists, bBack is true and the eval passes. The case with no navigations behaves as before. Tests should cover a back-only page with bBack false (Finish without Back), the same page with bBack true (Finish and Back when eval passes), and a page with an empty navigation map.